Several shared game-wide fields are named for things they are not. The actor registry, which finds actors by id, applies blast force and answers collision queries, is called the input handler. The actor that currently has control is called the game state. The particle system is called the menu, the camera is called the renderer, and the 3D mesh painter is called physics. Anyone reading or writing code or tests against these fields is misled. Each field should be named for what it holds, with no change in game behaviour, and the match tests should still pass.

Right now the match tests reach into GameConfig through names that have nothing to do with what they get back. worm() and shell() cast the result of GameConfig.inputHandler.findActorById. The burst test calls inputHandler.applyForce, and the collision test calls inputHandler.collideAt. The computer-turn and air-strike tests compare against GameConfig.gameState, even though that field holds an Actor: a Worm, or an IntroScene while the plane flies. The particle helper walks GameConfig.menu.particles. The painter test sets originX and originY, rotates, and calls drawMesh on GameConfig.physics. Read cold, every one of these lines suggests something false.

The fix is a straight rename of the five fields in GameConfig: inputHandler to actorManager, gameState to currentActor, menu to particles, renderer to camera, and physics to painter. Each new name matches what the field is. It is an actor registry, the actor in control, a ParticleSystem, a camera with follow, snapTo, shake and setTargetWithSpeed, and a Painter. I considered adding well-named accessors and leaving the old fields in place. That would keep two names for one thing, and the misleading names would go on spreading, so I am renaming the fields outright.

Nothing should behave differently. IntroScene still records the previous actor and installs itself as the current actor, and later it has the camera follow that previous actor. Projectile still drains its fuse only when it is not the current actor, and it still measures its distance from that actor to decide when to expire. Blasts still spawn particle 32, emit debris or sparks, shake or snap the camera, and apply force through the actor registry. The only text change beyond identifiers is Projectile's class comment. It currently says an impact "notifies the input handler", and it should say that the impact pushes the surrounding actors around.

Because these fields are public statics used almost everywhere, the rename has to reach every reference at the same time. That includes IntroScene, Projectile, ModesJobsTest, this test class, and probably GameScreen, Worm, the midlet and the menu code, which I still need to check. The compiler is my safety net. Any reference I miss fails to build rather than misbehaving at runtime. The one awkward result is GameConfig.particles.particles in the particle() helper, where the system's own array keeps its name. I am accepting that rather than widening the change. I am also leaving GameConfig.cameraY and mouseX alone here, although the tests use them as the camera's x and y offsets. Those are separate fields, and renaming them is outside this change.

One thing needs care. There is a real menu object, the one whose screenState ModesJobsTest checks, and it must not be caught up in the rename. Only the GameConfig field that held the particle system changes. A search-and-replace on "menu" would be wrong.

For tests, every assertion keeps its meaning and only the accessor names change. The burst test should still show that the near worm loses more health than the far one and is thrown away from the blast. It should also show that a burst right at a worm's feet kills it. The collision probe should still return 1 just under a worm and 0 in open air. The air-strike test should still see an IntroScene become the current actor, reach state 2, die, and pass the turn to team 1. If all of these pass unchanged, the rename is behaviour-neutral.